Changing a password sends a request the server no longer fits: it carries the old password as a separate argument and never passes the customer's auth token, so the call cannot be authenticated. The password change should go through with the logged-in customer's token.

Right now ChangePasswordCoroutine takes the view model, oldPassword, newPassword and a HashMap<String, String> body. It hands all four to ChangePasswordCall through safeApiCall and stores the outcome in changePasswordLiveData. ChangePasswordCall now takes the repository, newPassword, a token and a HashMap<String, Any> body. It copies the body, sets new_password and sends it with headers built from the token. So the coroutine has to drop oldPassword, take a token, and widen the body type to match. Any old-password field probably belongs in the body now, and whichever caller builds it still needs a look. safeApiCall also moves to app.base, the package the other coroutines import it from.

The existing behaviour stays as it is: the result is not cleared afterwards, so observers that subscribe again get the last outcome. A test should check two things. The token passed in should reach ChangePasswordCall. The request should carry new_password with the rest of the body intact. Every call site of ChangePasswordCoroutine has to be updated for the new constructor order: viewModel, newPassword, token, body.